When JCompiler decides whether to stop a running build without asking the user, it checks the busy context for the property name as a hard-coded string literal. A mistyped or renamed string would silently change whether queued builds stop without a prompt. The build queue's own published name should be used, so both sides cannot drift apart.

Today JCompiler checks busyContext.containsProperty("BuildQueueBuilderContext"). If it matches, it calls UnifiedBuildSystem.getInstance().stopBuildSystem() without a prompt. Otherwise the user is asked. The literal has to match whatever key the build queue puts on its context. Nothing ties the two together, so a typo or rename on either side makes queued builds start prompting again, and no compile error catches it. I'll reference BuildQueue.BUILD_QUEUE_BUILDER_CONTEXT and import oracle.jdevimpl.build.BuildQueue. That keeps the key defined in one place, next to the code that sets it.

I still need to confirm that the BuildQueue constant holds exactly "BuildQueueBuilderContext" and that the queue itself uses it when it sets the property. Otherwise the behaviour changes. The null check on busyContext stays as it is. A test should check two cases: a context carrying the queue's property stops the build system with no prompt, and one without it still prompts. The javadoc moves in CompArb are separate tidying.